The task dropdown body still builds its modifiers through opaque helpers: `s0.f_2.a_2.l` as the base modifier, `h1_2.o` for width and `e.c_2.q` for padding. It also carries a stray `int ignored = s0.f_2.i` read in both branches. Nobody reading it can tell what the empty-list placeholder or each item is sized to. The rest of the UI is moving to readable Compose modifier calls, and this file should match.

The goal is readable code with the same rendered result. The placeholder keeps its width and padding of 8, and each item keeps its width.

In `TaskDropdownContent`, the empty-list branch takes `s0.f_2.a_2.l` as the starting modifier. It sets the width to `itemPadding` with `h1_2.o`, then pads that by 8 with `e.c_2.q`, and passes the result to `f5_2.c` for the `no_tasks` string. The non-empty branch builds each `TaskDropdownItem` modifier with `h1_2.o(s0.f_2.a_2.l, padding)`. Both branches also read `s0.f_2.i` into an unused local named `ignored`. That read looks like it only exists to touch the class, so I plan to drop it. I still want to confirm nothing depends on that static access happening.

Other files in this migration already use `Modifier.Companion` together with `Modifiers.width`, `Modifiers.padding` and `Modifiers.size` from `app.compose`, so I'll follow that. I won't call the raw Compose layout functions directly here, so every call site stays uniform. The padding call with a single value mirrors how `iconModifier` is built elsewhere with `Modifiers.padding(iconSize, smallSpacing)`.

I need to confirm two things before swapping. First, that `Modifiers.width` and `Modifiers.padding` are the same operations that `h1_2.o` and `e.c_2.q` performed. Second, that the replaceable-group keys stay as they are, so the group structure across both branches is unchanged. Once `h1_2` has no uses left, its import can go.

`TimerScreenKt.TaskDropdownItem` probably has to accept `Modifier` now instead of `s0.f_2`; that needs a look. A UI test should pin the placeholder's width plus the 8 padding, and each item's width, for both the empty and the populated list.